The thumbnail grid screen no longer fits the reworked base screen and font API that the other widgets now use. Its painting hook, selection flag, font accessors, "bring the selected cell into view" call and origin fields still carry the old names, so the grid is out of step with the rest of the UI. Tapping a thumbnail also ignores the widget's inner padding, so the touch position is mapped to the wrong cell whenever padding is non-zero. The grid should build against the current API, draw and scroll as before, and select the cell that was actually tapped.

Right now ThumbnailGridView overrides paint(), translates by the scroll offset and draws each visible cell. It draws a highlight rectangle when showSelection is set and the index matches grid.selectedIndex. The index label is drawn with Fonts.getFont() and the value text with Fonts.valueFont. After a key moves the selection, it calls invalidate(...) with the selected cell's rectangle. For touch it builds local coordinates from originX/originY, subtracts only border, and adds the scroll offset.

The base widgets have moved to a different vocabulary. Form2 now overrides paintContent(), sets focusable and padding, and uses x/y through setBounds. DualValuePopup draws through Fonts.getDefaultFont(). So this class must follow: paint becomes paintContent, showSelection becomes focusable, getFont becomes getDefaultFont, and valueFont is probably the font now called bigFont. The cell-rectangle call becomes showRegion, which by its name probably scrolls the region into view as well as marking it for repaint; I still need to check its behaviour in the base class. I will follow the renames directly. Keeping shims under the old names would leave two vocabularies in the codebase.

The touch mapping is the one real behaviour change. Now that content sits inside border plus padding, a local point must subtract both, using x and y as the widget's origin. Otherwise every tap is shifted by padding pixels and can land on the neighbouring cell near an edge. The hit test itself stays as it is. It keeps its strict comparisons against cx and cx + itemSpacing, so a tap exactly on a cell boundary selects nothing. The selection highlight now depends on focusable. Its colours still switch on focused, so an unfocused but focusable grid keeps drawing the panel-coloured box.

A test should set a non-zero padding and border and tap the centre of a known cell. It should then check grid.selectedIndex, both with and without scroll offsets. It should also check that moving the selection past the visible area brings the selected cell into view, and that nothing is highlighted when the grid is not focusable.